The emoji picker dialog does not build against the current TabLayout, TabLayoutMediator, lifecycle Observer and emoji fragment APIs. It calls single-letter methods whose meaning is unclear, overrides the observer callback with a nullable parameter, and sets the fragment's click listener through a setter that no longer fits. The dialog should compile again and behave as before: one tab with an icon per emoji group, a matching pager page for each, and clicks passed back to the dialog. The dialog is part of the voice room, so it matters that it works.

Today EmojiListDF sets up its tabs through calls such as `tab.p(...).e()`, `tabLayoutMediator.a()`, `tabLayoutMediator.b()` and `mBind.emojiTab.H()`. These names do not say what they do, and they probably do not resolve against the Material TabLayout API the project builds with. From where they are used, their intent is clear. The first inflates `tab_item_emoji` as the tab's custom view and reads it back. The mediator calls attach during setup and detach during teardown. `H()` clears the tabs before `bindData` rebuilds the fragments. I will swap each one for the public equivalent: `setCustomView(...).customView`, `attach()`, `detach()` and `removeAllTabs()`. I will not wrap them in helpers. A direct call is clearer, and it matches how sibling files such as EmojiItemFragment and VoiceUserDF move to the same names.

Two other points block compilation. The anonymous `Observer<List<EmojiTab>>` overrides `onChanged(value: List<EmojiTab>?)`. The current lifecycle signature takes a non-null parameter, so I change the override to match. That makes the existing `value?.let` redundant, but it does no harm. The observer still removes itself on its first delivery and calls `bindData`. Also, EmojiItemFragment exposes `emojiClickListener` as a property that it reads with `?.onEmojiClick`, so I assign the dialog to it directly instead of calling `setEmojiClickListener`.

The edge cases stay as they were. If the custom view comes back null, the mediator callback returns early and the tab has no icon. `bindData` still clears the tabs and the fragment list before it adds one fragment per group in data order, so page index and tab index line up. Detaching the mediator on dismiss still runs after `dismiss()`. A test should check that the number of tabs and pages equals the number of groups and that each tab loads the icon for its own group. It should also check that rebinding leaves no stale tabs and that an emoji click reaches the dialog's listener.